The dialogs in DialogManager still read and write settings through the old general-purpose preferences helper. That helper is being replaced by a language-preferences store, which tests reach under the name LanguagePrefs. DialogManager needs to use that store for the ads JSON, for the default ads fallback, and for the "show language download dialog" flag. Then the download dialog's "do not show again" choice and the exit dialog's ads stay consistent with the rest of the app and with the tests.

Right now the exit dialog pulls the "FIREBASE_ADS" string from Prefs.getInstance().preferences. If that string is empty, it fills the list with Prefs.addDefaultAds. Otherwise it parses the JSON with App.jsonConverter and tops the list up with defaults whenever it holds fewer than 3 entries. Both buttons of the language download confirmation dialog call Prefs.setLanguageDownloadFlag with the negation of the "do not show again" checkbox. The translate-screen tests set that flag through LanguagePrefs.setLanguageDownloadFlag before opening Translate, so the dialog has to write to the same store the tests and the rest of the app read from. If it doesn't, the checkbox choice lands somewhere nobody looks.

The fix is a straight swap to LanguagePrefs, using the same method names and keeping the same logic. The empty-string check, the fewer-than-3 top-up and the negated checkbox value all stay as they are. I'm not keeping a Prefs shim that forwards calls, because the other call sites probably move in the same pass, and every remaining Prefs reference needs a look. I also need to confirm that LanguagePrefs exposes a public preferences field and a static addDefaultAds. The key check for tests is that ticking "do not show again" and pressing either button stores false, so the next translation of a missing model goes ahead without the download prompt.